The `Subscribable` interface now lives in the `app.rx.scope` package. `EventMessage` signals its outcome through a `complete` flag instead of `success`. `ClickDispatcher2` still uses both old names, so it no longer compiles. The label-printer "add" flow must keep posting its completion event once the printer is registered.

Today `ClickDispatcher2` imports `Subscribable` from the `request` package. In the label-printer config branch it builds an `EventMessage`, sets `event.success = true`, posts it through `EventDispatcher.getInstance()`, and dismisses `labelPrinterConfigDialog`. Since the interface has moved and the field has been renamed, both references are stale. The fix is a mechanical follow-up. I point the import at `app.rx.scope.Subscribable` and set `event.complete = true`.

I keep everything else the same. The existing comment matters here: the event is posted after the printer is added, so listeners see it already registered. Any subscriber that used to read `success` probably needs the same rename, and I still need to check those listeners elsewhere. A test should check that adding a label printer posts one `EventMessage` with `complete` true, and only after the printer is registered.